After a coach has made or removed a motion for one player and then clicks a different player, the Motion menu still works on the first player. "Create Motion" builds the motion for the receiver who was handled earlier instead of the player just clicked. The player the coach last clicked or picked should always be the one the menu acts on.

Today updateGlobalPlayerSelection keeps Global's user whenever one is set. It only looks at the editor helper's current selection, or failing that at CoachBucket's current act player, when Global has no user. Once a player such as WR3 has gone through the motion flow, Global keeps pointing at him. A later click on TE1 updates the selection but never reaches Global, so the motion is made for the wrong player. The fallback order is the cause: the stored user is treated as more reliable than fresh input, and it is not.

I'm reversing the priority. CoachBucket's current act player comes first, because while an assignment is open that player is the one being edited. The helper's current selection comes next. Whichever is found is written back to Global. Global's user is used only when both are empty, and the result is null only when all three are. The doc comment has to describe the new order. PreSnapMotionTest should check that after removing WR3's motion, clicking TE1 and creating a landmark motion gives TE1 the motion, so the motion helper needs to take the position as an argument.